In the comment list, the adapter fields have misleading names. The field that holds whichever row's tools area is currently expanded is called `replyLayout`, and the posting task is called `commentHelper`. Readers take them for something else. Rename them so their names match what they hold, with no change in behaviour.

In CommentToolsClickListener.onClick, the listener reads the CommentViewHolder from the view's tag. If commentAdapter.replyLayout is non-null and VISIBLE, it hides it. It then stores holder.toolsLayout in that field and shows it, so only one tools row is open at a time. Despite the name, the field never holds a reply area; it always holds a row's tools layout. The comment in onScrollStateChanged says nothing there assigns it, so it stays null unless set elsewhere, and this listener is where it is set.

I rename the field to openToolsLayout. I also rename commentHelper to commentPostTask to match its type, CommentPostTask. That means updating the declaration in CommentAdapter, the scroll handler and its comment, this listener, and CommentSendClickListener's cancel/create/execute sequence. Since the fields are package-private, I still need to search the package for any other references. Behaviour is unchanged, so the tests only need to confirm that tapping a second row hides the first, that scrolling hides the open row, and that a second send cancels the pending task.